News feed rows have no info line. A story's time, app and place never appear under the actor, even though stories carry that data. When the time is shown elsewhere, it uses Android's generic relative format ("5 min. ago"), not the app's stream style ("Just now", "5 minutes ago", a weekday plus clock time for older posts). Each row should show its story's info line, with the time in the stream style, so the feed reads like the rest of the app.

Right now FeedUtils.formatDisplayTime hands the story time, converted to milliseconds, to DateUtils.getRelativeTimeSpanString with minute resolution. That gives platform text like "5 min. ago". NewsFeedAdapter binds the actor, the message, the photo or attachment and the footer, but it never fills a feed_story_info view. So the story's info spannable never reaches the screen. I'll switch formatDisplayTime to DefaultTimeFormatUtil.formatTime with STREAM_RELATIVE_STYLE, which is the app's own stream formatter, rather than tweak the DateUtils flags. No combination of those flags produces "Just now" or the "weekday at time" form.

In the adapter I'll set feed_story_info from story.getInfoSpannable(), falling back to an empty string when it's null, just as the message does. I'll give it LinkMovementMethod when the row is created, because the app and place parts are probably links. Since the time now closes the info line, GraphQLStory.shouldShowTime should return false, so nothing else claims a leading time slot and the time doesn't appear twice. I should still check that no other callers rely on the old shouldShowTime behaviour. The row layout probably also needs a feed_story_info TextView.

The test loads three stories with creation_time set 10 seconds, 330 seconds and 30 hours before now. It asserts the rows read "Just now", "5 minutes ago", and the locale's short weekday plus " at " plus the locale's short time. Using 330 seconds keeps the middle case safely between five and six minutes even if the test runs slowly. Using 30 hours lands beyond a day, so the weekday form applies. The expected weekday and time are built from the activity's locale so the test doesn't depend on the machine's locale.